The start-app harness can't fake phone movement, so the reaction/motion paths can't be tried by hand from a steps script. I'd like a `move` step that makes the phone look like it just moved, with readings stamped at the current moment.

Other problems with the harness today:
- Its clock moves in jumps, so timing-sensitive screens behave unlike a real phone.
- After a step the app sometimes hasn't reacted before the next step runs.
- The final UI dump leaves out anything outside the main window, such as dialogs and popups.

The harness should follow real time, let each step settle, and print every window in full.

The run loop splits `steps` on `;;` and dispatches each on its verb: click, type, wait, sleep, shot, down and up. Anything without a colon is treated as a click on that text, and `rule.waitForIdle()` follows every step. At the end it prints `rule.onRoot(useUnmergedTree = false).printToString()` and saves app.png. Nothing registers motion sensors, so the app's motion handling never sees any readings.

For the new step I take the `SensorManager` shadow from the activity and add a gyroscope and a linear-acceleration sensor with `ShadowSensor.newInstance` and `addSensor`. I do this once at the top of `run()`. A small helper, `motion`, sends one event per call through `sendSensorEventToListeners`, with a reading of 3 on the x axis and a given timestamp.

A "move" sends:
- one gyroscope event at `SystemClock.elapsedRealtimeNanos()`,
- one linear-acceleration event at that same time,
- a second linear-acceleration event 30 ms later.

That way a detector that wants more than a single acceleration sample probably still fires. Stamping from elapsedRealtimeNanos matters because the app very likely compares sensor timestamps with its own clock. That only means anything if SystemClock follows real time.

That is why this test also gets the shared `RealTime` rule at order 2, after the compose rule, as the other UI tests now do. It keeps SystemClock on wall-clock time from a daemon thread and turns off the compose clock's auto-advance. One consequence is that `waitForIdle()` no longer lets anything move forward.

So after each step I call `rule.idleFor(100)`, which gives the app a tenth of a second to act before the next step. I skip this for wait, sleep and shot. Wait and sleep already let time pass, and a screenshot changes nothing.

I considered a separate "move" handler reached through an existing verb, for example a colon form, but a bare `move` reads best in scripts. The parser has to recognise it, though. Without a colon it would otherwise fall through to clicking the text "move". Special-casing `step == "move"` keeps the existing `substringBefore`/`substringAfter` split. `substringAfter` with no colon returns the whole string, so `arg` is just "move" and is ignored.

One edge case is that the sensors are added after the activity has launched. If the app looks up its default sensors only at launch, it would miss them. It probably looks them up when a race begins, but that still needs a look.

For the dump, `onRoot` assumes a single root and misses dialogs and popups, which live in their own windows. Using `onAllNodes(isRoot())` covers every window. On a collection, `printToString` needs an explicit `Int.MAX_VALUE` depth to show more than the roots themselves. The imports change to match: `isRoot` replaces `onRoot`, and Context, Sensor, SensorManager, SystemClock and the Robolectric shadow classes are added.

This harness is excluded from `mvn test`, so there is no automated test of it to pin down. To check it by hand, I'd write a steps script that opens a race with reaction detection on and includes `move`. The printed tree should then show the app reacting. Any open dialog should appear in full in the tree, and the timing shown should match real time.